The Glide setup class and the custom image disk cache are written against a set of wrapper types with unclear names, such as UrlModel, SizeCalculator and FileCache, and single-letter builder and registry methods like r, a, c, e, f and b. That makes the configuration hard to read and ties it to those wrappers rather than to Glide itself. The wanted outcome is the same behaviour expressed through Glide's own public API. Downloads should still use the patched OkHttp client, the default format and the shared disk cache should stay as they are, and both memory caches should still be sized at half of the calculated values.

Today registerComponents builds an OkHttpClient.Builder through applyFixHandshakeExceptionForOldAndroid and hands the client to an OkHttpUrlLoader.Factory registered for UrlModel to InputStream via registry.r, building it with builder.a(). applyOptions sets default RequestOptions with BitmapFormat.DEFAULT and installs ImageDiskCache.ImageDiskCacheFactory. It also asks a SizeCalculator for sizes, halves each with integer division, and passes them to BitmapPoolFactory and MemoryCacheFactory through builder.f and builder.b. None of these names say what they do. I want the class to extend AppGlideModule and to use GlideUrl, DecodeFormat, MemorySizeCalculator, LruBitmapPool and LruResourceCache, plus the named GlideBuilder setters and OkHttpClient.Builder.build().

For the loader I use registry.replace rather than append or prepend. The intent, stated in the comment, is that URL downloads go through the patched client rather than a plain one. Replacing drops the default factories for GlideUrl, so no request can fall back to them. For the pool and the memory cache I pass LruBitmapPool and LruResourceCache directly, since GlideBuilder accepts the instances. The halving stays exactly as it is, including the truncation the comment describes.

ImageDiskCache has to change with this. It must implement DiskCache, switch its Key and Writer types, and create its delegate with DiskLruCacheWrapper.create using the same 5MB limit. DiskCache also requires delete(Key), which I forward to the delegate. Thumbnail and theme-image entries handled by uri are not removed by that call; I still need to check whether any caller relies on that. The factory keeps returning one shared static instance. AppGlideModule probably also needs the @GlideModule annotation, and any old manifest registration of this module needs a look. Tests should check that GlideUrl loads use the patched client, that the pool and cache get half the calculated sizes, that the factory returns the same instance each time, and that delete reaches the delegate.